The row-grouping step in RangeLayout stores each row as a ValuePair of bounds and item list. The same shape appears elsewhere in the project: language chips, filter buttons, capability labels, map keys keyed on (sourceId, itemId), and a lambda that unpacks a pair before invoking a Function2. Those call sites increasingly deal with Kotlin's standard pair type, so the two representations don't mix. A pair built one way won't equal or unpack as the other, and casts can fail at runtime. RangeLayout should use the standard pair type consistently, and its row-grouping and ordering results should stay exactly as they are today.

Today RangeLayout keeps a list of rows, and each row is a ValuePair whose first element is a BoundsF and whose second is a mutable list of Positioned items. For each item, the loop walks the rows until it finds one that the item strictly overlaps vertically. It requires the item not to have an empty range and the row's top to be below its bottom. When it finds such a row, it replaces that row with a new pair holding the intersected bounds and the same item list, then appends the item. If no row matches, it adds a new row from the item's own bounds. Afterwards each row's list is sorted with a comparator chosen by rtl, the rows are flattened into the ordered list, and a final sort runs over the whole list.

The need is consistency. Other places are moving from ValuePair to kotlin.Pair. That includes the map lookup keyed by the (sourceId, itemId) pair and the dispatcher that passes a pair's halves into a Function2. Anything that crosses those boundaries has to be the same class. Otherwise equality and hashing differ, or a cast throws. I could keep ValuePair locally, since rows never leave this method. But a single pair type everywhere is simpler and removes the risk that rows get handed elsewhere later. I will use Pair's getFirst and getSecond accessors rather than field access.

The mechanics stay identical. Rows are replaced with a fresh pair because Pair is immutable, just as the ValuePair replacement worked. The item list is carried over by reference, so appending after the set still mutates the live list. I need to keep that order, set first and then add via the fetched pair, so the item lands in the stored list. The merged bounds computation, the comparator indexing with rtl ^ 1, and the final KeyedComparator(12) sort are untouched.

Other files change together: ContentSlot, ComposeLambdaSwitch, LambdaDispatcher4 and StreamaUtils. Any remaining ValuePair users probably need a look too. A test should lay out overlapping and non-overlapping items in both rtl settings and check that the grouping and ordering match the current output. It should include an empty-range item and a row whose bounds collapse to empty after merging.